ExtraBottomDialogTest depends on whatever state earlier tests leave behind. It builds MainActivity directly, and its check that the Hollywood choice starts selected assumes a static value that another test must have put back. The test should start from a known saved choice and pass regardless of test order.

Today setUp starts the TestServer and then builds MainActivity with Robolectric.buildActivity(...).setup(). The comment in the night-mode test says the Hollywood/Bollywood choice is static and that the test restores it. That means the starting state comes from shared memory rather than from anything the test controls. FullMovieFragmentTest already has a startMain helper that takes a choice and an extra argument. From the changed comment, that helper probably also sets the saved choice to Hollywood when given 1. I'll call startMain(1, null) so this class launches the activity the same way and gets a definite starting state. I can then drop the Robolectric import and rewrite the comment to say that startMain sets Hollywood. I still need to check what the null argument means in that helper.

There is also a second kind of leak. ButterKnife's DebouncingOnClickListener ignores clicks until the main looper turns, so a test that ends between a click and that turn leaves the next test's clicks ignored. The TestServer.start change now calls Apps.enableClicks() to reset that flag, and Apps.click calls it before each click. That covers this class's setUp too. The test should still assert that Hollywood is checked and that ll_old_movies is GONE right after launch.